The app has a setting to keep the screen on while it is active, but the main screen ignores it and the display still dims and locks during navigation. The main screen should honour that setting, including when it changes while the app is in the background.

Today MainActivity never touches its window's keep-screen-on state. So whatever Settings.ScreenActiveLock says, the screen times out normally. For a blind-navigation app that speaks while walking, a screen that locks in the middle of use is a real nuisance. The flag belongs to the window and only lives as long as the activity is shown. The user can also change the setting in another screen and then come back. For these reasons I apply it in onResume, not once in onCreate. I add FLAG_KEEP_SCREEN_ON when ScreenActiveLock is true and clear it when it is false, so turning the option off actually takes effect on return. Using the window flag rather than a wake lock avoids needing a permission and having to release anything by hand.

Other activities probably want the same treatment; that still needs a look. A Robolectric test should set ScreenActiveLock, resume MainActivity, and check the window flags in both directions.